When template caching is enabled but no cache TTL is configured, resolving a cacheable non-HTTP template (e.g. from the classpath or file system) does not behave sensibly. Such templates should be cached and stay valid indefinitely. HTTP resources should keep their revalidation behaviour.

Right now the resolver picks a cache validity in three ways. HTTP resources get an HttpResourceCacheEntryValidity built with the resource and ttl. Non-cacheable entries get a NonCacheableCacheEntryValidity. Every other cacheable resource gets a TTLCacheEntryValidity(ttl). But ttl can be null, since the field is compared against null. Thymeleaf's TTL validity takes a millisecond value, so passing a null ttl probably fails on unboxing rather than meaning "no expiry". The intended meaning of a missing TTL is that the entry never expires.

So when ttl is null and the resource is not HTTP, I'll use Thymeleaf's AlwaysValidCacheEntryValidity.INSTANCE instead of inventing a huge TTL value. The HTTP branch keeps passing ttl through unchanged. I still need to check that HttpResourceCacheEntryValidity copes with a null ttl itself. I'll also update the comment to say that other resources without a TTL never expire.

A test should resolve a cacheable non-HTTP template with no TTL and assert that the returned validity is cacheable and still valid. It should also check that a configured TTL still yields TTL-based expiry.